Several screens, including the subuser rooms screen, each repeat the same Gson and TypeToken code to read the rooms list cached in MAIN_DATA. The cached-rooms read should live in one shared place so the screens cannot drift apart and future changes touch one spot.

Right now SubuserRoomsActivity's onCreate parses MyPreferences.PrefType.MAIN_DATA directly, building a TypeToken for ArrayList<RoomsModel> and running it through a new Gson. OfflineRoomsActivity, IRBlasterActivity, FavouriteRoomsActivity and SettingsFragment each carry a copy of the same code. I'm moving that read into a static helper on Utils, because Utils already gathers small context-based helpers and this file already imports it. MyPreferences also looks like a plausible home, but it would then have to depend on RoomsModel and Gson. After the switch, the MyPreferences, Gson and TypeToken imports here should be unused, so I drop them once I confirm nothing else in the file still needs them.

The behaviour must stay the same: the helper runs the same parse, so the result is null until MainActivity has cached rooms once. OfflineRoomsActivity and SettingsFragment already check for null. This screen loops over data without any check, and this refactor does not change that. The missing check still needs a separate look. A test should confirm the helper returns the same list the old inline parse produced, and returns null when nothing is cached.